In LiveInputDialog, the field that holds the external dismiss listener is named `dismissListener2`. The "2" suffix has no meaning and suggests a second listener that doesn't exist. It should get a clear name so the class is easier to read and maintain. Behavior must not change.

The class keeps an optional `DialogInterface.OnDismissListener` in a private field called `dismissListener2`. `setDismissListener` writes it. The dialog setup code copies it into a local once, then installs an `OnDismissListener`. That listener calls the fragment's own `onDismiss` and then the stored listener. Only one such listener exists, so the "2" is noise. I'll rename the field to `dismissListener`. Another name could collide with or shadow something inherited from `BaseDialogFragment`, so that base class still needs a check.

The field is private, so its two uses are the read in the dialog setup and the write in `setDismissListener`. Updating those two covers it. The public setter keeps its name and signature, so callers need no changes. The comment about calling `setDismissListener` before the dialog starts still holds, because the listener is still captured once at setup. There is nothing new to test. The build compiling and the existing dismiss behavior working unchanged are enough.